The guide screen sizes its page-indicator dots with a bare literal 4, repeated in the array size and the loop. The class already has NUM_PAGES, which must also match the four guide pages. The same count is written in three places, and they can silently drift apart: a mismatch throws from the adapter or leaves a dot with no page. The dots should take their count from the one page-count constant. The lifecycle and page-change callbacks should also use meaningful parameter names instead of arg0/arg1/arg2. Behaviour must stay the same.

In onCreate the activity inflates four guide views and adds them to mPageViews. It then allocates mHintPoints as an ImageView array of literal size 4 and runs a loop up to a literal 4 to build the dots. A comment warns that the array length, the loop bound, NUM_PAGES and the four added pages must all agree. That comment exists because nothing enforces the agreement. The fix is to size the array and bound the loop with NUM_PAGES, so the dot count and the page count the adapter probably uses have one source. I will rewrite the comment to say that NUM_PAGES must equal the four pages added above. Those pages are still added one by one, so that one pairing stays manual. Building the views in a loop would remove it too, but each page inflates its own layout, and I want to keep this change to naming.

The rest is renaming. onCreate's Bundle becomes savedInstanceState. The OnPageChangeListener callbacks get state, position, positionOffset and positionOffsetPixels. onPageSelected compares the dot index against position instead of arg0, and it still loops over mHintPoints.length, so exactly one dot is focused. The other files in this cleanup do the same thing: they swap magic numbers for framework or project constants such as Typeface.ITALIC, Gravity.CENTER_VERTICAL, Context.MODE_PRIVATE and the login request codes.

Because of the old comment's requirement, NUM_PAGES should already be 4; I will confirm that before relying on it, or the dot count changes. A test should check that the indicator group holds as many dots as the adapter reports pages. It should also check that selecting each position focuses exactly that dot and leaves all the others unfocused, including the first and last positions.